The registration code for the mod's display items and entity types has leftover noise: block getters are wrapped in redundant parentheses, and an unchecked cast sits in the entity-type helper. The registrations should read cleanly and mean exactly what they do today, with no change to ids or behaviour.

In SirenHeadModItems, the CROSS and COW_CORPSE items register under the path of their matching block's id. Each supplier builds a CrossDisplayItem or CowCorpseDisplayItem and passes the block getter wrapped in an extra pair of parentheses. Those parentheses do nothing, so I drop them and leave the registry names, the comment about item id equalling block id, and the Item.Properties untouched. The objects that get constructed stay the same. I am not renaming or restructuring anything here, because the id match matters for placed blocks resolving to their items.

The same cleanup applies to SirenHeadModEntities. Its register helper casts the builder's m_20712_ result to EntityType<T>. The builder is already typed with T, so the call probably returns EntityType<T> directly, which makes the cast redundant and lets me remove it. The real check is that everything still compiles without new warnings, and that the CROSS and COW_CORPSE items and the entities register under the same ids as before.